OTPInputAnswerDTO, like several other DTOs in the SDK, is marked with the project's own Serializable2 annotation. It exposes its serializer through an object with the odd name `$serializer` and a hand-written serializer() accessor on the companion object. This makes the class hard to read and leaves it outside the standard kotlinx.serialization contract, which the rest of the code expects. The class should be declared as an ordinary kotlinx.serialization type bound explicitly to its serializer, with a plainly named serializer object. Its wire behaviour must not change.

Right now OTPInputAnswerDTO carries @Serializable2 and nests an object `$serializer` that implements GeneratedSerializer<OTPInputAnswerDTO>. The companion object has a manual serializer() that returns that object. The deserializing constructor checks `seen and 3` against 3, which means both inputID and the value are required. If that check fails, it calls MissingFieldHelper.throwMissingFields with `$serializer`.descriptor. That reference is what ties the required-field error to the descriptor.

I am switching the annotation to kotlinx.serialization's @Serializable(with = OTPInputAnswerDTO.Serializer::class). The binding then goes through the standard annotation, so the custom accessor no longer has to exist. With `with =` in place, the plugin should supply the companion serializer() on its own, so I drop the hand-written one rather than keep two competing definitions. I considered keeping the `$serializer` name, but it is awkward to reference inside backticks. I rename it to Serializer and point the missing-fields call at Serializer.descriptor. The parity counters, the write function and the descriptor contents stay as they are.

The same conversion is happening in sibling DTOs: OTPInputDTO, Endpoint, DisplayUrlContentPayload and EndpointDto. Any remaining callers of `$serializer` or of the removed serializer() still need a check. A test should decode a payload that has both fields into OTPInputAnswerDTO and round-trip it unchanged. It should also confirm that a payload missing either field, for example seen = 1 or 2, still fails through the missing-fields path using Serializer.descriptor. Finally, it should check that OTPInputAnswerDTO.serializer() still resolves to Serializer.